The feedback/report screen only works when it is hosted inside a tab. When it is opened on its own, for example as the feedback entry from settings, choosing a picture from the gallery, taking a photo or cropping crashes, because the screen assumes a hosting parent exists. Sending is also unreliable: the text that gets posted can be empty or changed if the input boxes are cleared right after pressing send. The screen should work the same whether it is hosted or opened alone, and it should send exactly what the user typed.

Right now every picker request in ReportNewsActivity goes through getParent().startActivityForResult: the gallery request to MultiPhotoSelectActivity with code 1, the camera intent with PHOTOHRAPH, and the crop intent with PHOTORESOULT. Inside a tab the parent starts the request, gets the result and passes it back through onTabActivityResult. Opened as a plain activity, which the settings entry probably does, getParent() is null and each of those calls throws. The fix has to cover all three call sites, and the result path as well.

I don't want two copies of each call, one for tab mode and one for standalone mode. I'll add one small helper, host(), that returns the parent when there is one and this activity otherwise, and route all three calls through it. The catch is the result. When the activity starts the request itself, Android delivers the result to its own onActivityResult, which today does nothing useful. So I'll override onActivityResult and forward it to onTabActivityResult. That way the existing result handling (storing picks in datas, chaining camera to crop, and so on) runs in both modes. In tab mode the parent still gets the result as before, so that path doesn't change. I'll update the comment at the gallery call so it no longer claims the parent always starts the request.

The second problem is in reportThread. run() reads etTel.getText() and etContent.getText() on the worker thread, at an unspecified time after start. If the screen clears the inputs right after starting the thread, which the symptom suggests, the post can go out empty. Reading views off the UI thread is also questionable in its own right. I'll take both values as final fields when the thread object is built, which probably happens on the UI thread at send time, and use those fields for PHONE_NUMBER and for REPORT or SUGGESTION. The mode check on btnCall's visibility stays where it is.

Tests should start ReportNewsActivity alone with no extras. They should check that picking from the gallery and from the camera doesn't crash and that the gallery result lands in datas. They should also check that a suggestion is posted with exactly the typed text even though the inputs are cleared afterwards. ReportNewsActivity.datas is static, so each test needs to clear it first.